In the Facebook banner binder, the bind and unbind overrides call their view-holder parameter by the terse name "bvh", which reads poorly next to the rest of the adapter code. Rename it to a clear, descriptive name without changing any behavior.

Both onBind and onUnbind take a generic BannersAdapter.BannerViewHolder parameter named bvh. onBind registers the loaded nativeAd against the holder's contentView when nativeAd is non-null and isAdLoaded() is true. onUnbind calls nativeAd.n() only when the holder equals getBannerView() and nativeAd is non-null, then delegates to super.onUnbind. The abbreviation adds nothing and makes the existing comment about "the view being unbound" harder to map to the code, so I am renaming the parameter to holder in both methods and in every use inside them.

This is a purely local rename. Parameter names are not part of the override signature, so the superclass and callers need no change, and each condition and call keeps the same order and operands. One thing I still want to check separately is whether comparing a view holder with getBannerView() via equals is the intended check, because I am not changing it here. No new test is needed, but existing bind/unbind tests should still pass.